Tapping a chart link whose query has more parameters after the search term (for example q=globex followed by &cts=BAR) opens the company brief with the whole remainder as the search token. A link whose query has no q opens nothing. The search should use only the q value.

In shouldOverrideUrlLoading I take everything after the "?", cut from the first "q", and keep what follows the "=". That gives queryValue. The Flurry call gets queryString, which is the same value cut at "&". The intent still gets queryValue, so any trailing "&cts=BAR" goes into searchToken. There is a second problem. When the part after the "?" has no "q", substr.indexOf("q") is -1, and substring(-1) throws a StringIndexOutOfBoundsException.

The fix for the token is to pass queryString to CompanyBriefActivity, so the intent and Flurry use the same trimmed value. I keep queryValue for the log line. For the missing q, I add a check that the text from the "?" onward contains a "q" before doing any slicing. Then such a link opens no activity. The rest of the parsing stays as it is.

The test should check two things. A link ending in ?q=globex&cts=BAR should be handled and start CompanyBriefActivity with searchToken "globex". A legend link like ?id=M1 should return true and start nothing.